In the American poker game server class, the method that rebuilds the gamble/raise ladder and resets the round state has a getter-style name, so it reads like a side-effect-free query. In fact it resets credits to 0 and sets gambleLevel. Call sites and the neighbouring doc comment should make clear that calling it restarts the raise ladder. Behaviour should not change.

Right now getPayoutInfo calls loadRoundPayouts(bet, win), then sets logic.credits to 0. The doc comment on rebuildRaiseLadder says this method is also what sets gambleLevel to the rung count. It is called after the drawn hand's win is known and on the TAKEDEAL path, where gambleLevel is read straight back into maxrounds. The name suggests it returns or reports payout data, but it returns nothing and mutates state. Beside rebuildRaiseLadder, which only rebuilds, a reader cannot tell which of the two is the resetting one. I'm renaming it to restartRaiseLadder so the pair reads as rebuild versus restart, and I'm leaving the body untouched. Changing it into a real getter or merging it with rebuildRaiseLadder would blur the one difference the comment exists to explain.

Both call sites and the comment on rebuildRaiseLadder need the new name. The method is protected, so I still need to check whether any subclass overrides or calls getPayoutInfo. An override would silently stop being one after the rename. No new test is needed beyond confirming that the existing deal and take-deal flows still report credits as 0 and the expected maxrounds.